The repository code is out of step with the current database schema and data model. Generated query parameters and columns now carry names like messageKey, _id, command, arg1 and mailboxId. The repositories still pass the old names, such as messageId, uniqueId, commandType, smartSendMessageId and smartReplyMessageId, so they no longer compile. On top of that, each query uses its own per-call row mapper even where the rows have the same shape. I want the message, body and mailbox lookups to go through one consistent mapping per entity, and the call sites to match the schema's names, with no change in behaviour.

In this repository, getMessage calls restoreMessageWithId with getMessageMapper. getMessageFullBodyByMessageId calls getBodyByMessageId with getMessageFullBodyMapper. The body insert and update pass the owning message as messageId. The new-row placeholder in the server-id diff is built with uniqueId = -1. MessageSaver is built with named arguments initSyncRepository and attachmentSyncRepository. All of these names come from the generated query and model layer or from MessageSaver's constructor, and those definitions are being renamed elsewhere. The column is now messageKey, the key is _id, and MessageSaver's parameters are messageRepository and attachmentRepository. The call sites therefore have to follow.

For the mappers, I'll use one shared mapper per entity, messageMapper and bodyMapper, from the model.mapper package. I won't keep a separate function per query. The mailbox repository is making the same move, with its many restoreMailbox* calls all collapsing onto mailboxMapper. Those queries return the same columns, so separate mappers only add places to drift apart. I'll pass them as function references (::messageMapper, ::bodyMapper). I also considered keeping thin per-query wrappers for the old names, but they would only forward to the shared mapper, so I'd rather drop them. One thing I still need to check is that the shared mappers' parameter lists match the columns each query selects, especially for getBodyByMessageId.

Several related changes go along with this one. In the command repository, commandType becomes command. The countToFetch check for FetchSend, which used to pass the message id and mailbox key through parameters named for smart send and smart reply, now passes them as arg1 and mailboxId, and the doc comment should say that plainly. The comment next to the InitSyncItem placeholder also has to say _id rather than uniqueId. The -1 sentinel stays as it is.

Tests should confirm behaviour is unchanged. getMessage should return the same entity for an existing id and null for a missing one. A body saved twice for the same message should update the first row, not add a second. The server-id diff should still return the expected ids when the placeholder rows carry _id -1. enqueueToFetchSend should still skip creating a duplicate when a matching command already exists.